The rounded-rect sheet layout no longer builds against the updated blur parameters and corner-radius types, whose fields now have different names. The layout should keep its current behaviour: all four corners rounded when auto outline clipping is on, only the top two otherwise, and the blur corner radius taken from the blur radius or the window corners. Blurred sheets must keep rendering as they do now.

Today the layout fills a blur params object. In both branches it sets `autoClipToOutline` to true. It writes the per-corner values of `CornerRadii` through `topLeft`, `topRight`, `bottomLeft` and `bottomRight`. It puts the chosen radius into `materialBackgroundCornerRadius`, which is `new CornerRadii(mBlurRadius)` when `mBlurRadius` is not -1, and `windowCr` otherwise. The params class and `CornerRadii` have probably been reworked to use `clipEnabled`, `cornerRadii` and the `...Radius` corner names, so these assignments no longer compile.

I only rename the fields and keep every value the same. With `mAutoClipOutline`, that means clipping on, math-blur foreground on, uniform radii and clip level -1. Without it, the bottom corners are 0, the top corners are `r`, and the clip level is 0. I don't add compatibility shims or a translation layer. The layout is a direct caller, and the renamed fields carry the same meaning. Other callers of these fields probably need the same renames, so I still need to search the project for them. A test should check both branches. With auto clip, all four radii equal `r`. Without it, only the top two do. The params radius should follow `mBlurRadius` when set and fall back to the window radii when it is -1.